When a Kuaishou full-screen video ad is dismissed, the adapter fires a page-dismiss callback whose name differs from the pre-close callback used by other ad adapters. Callers should get the same "about to close" notification, followed by the close notification, on every network.

In the dismiss handler, KsFullScreenVideoAdapter checks getPageDismissCallback and, if it is not null, calls onPageDismissed() on the listener from getPageDismissListener. It then calls onAdClosed() on the close callback. Other adapters do the same thing but use other names for the first call: onDismiss, beforeAdClosed, onClose. A caller written against one adapter therefore misses the pre-close event from another. The listener side is being unified around onAdClosing, and AdListenerAdapter now has a no-op onAdClosing that subclasses can override. So this adapter should call onAdClosing() too.

I keep the null guard and the closing-then-closed order, because consumers may depend on that order. I rename only the first call rather than dropping it. If this call site and the others are left unchanged while the listener interface moves, the build will probably break. A test should fire the dismiss callback and check that onAdClosing runs before onAdClosed. It should also check that neither runs when the callback is null.